The enum for the message the terminal asks the UI to display, with values such as N_A, PRESENT_CARD_AGAIN, CLEAR_DISPLAY and ERROR_OTHER_CARD, is named setDuplicateParentStateEnabled. That reads like an Android view setter, not a UI request message identifier. Anyone reading the outcome-building code in notifyAll and its subclasses cannot tell what the `enabled` or `message` parameter holds. The type should carry a name that says it identifies a UI request message, and every signature and call site that uses it should be updated. This is a naming change only, with no change in behaviour.

Today notifyAll takes the UI message through the type setDuplicateParentStateEnabled. It appears in the protected Terminal method, in the companion's cached naParentState and its default, and in the return types of the companion's values() and TerminalSdk(). It is also the parameter type of the static helpers `Terminal$DefaultImpls`, Terminal (the one that builds an n) and valueOf. Callers in fe, ft and bx pass constants such as PRESENT_CARD_AGAIN, CLEAR_DISPLAY, N_A and ERROR_OTHER_CARD. Nothing in the name points to that role, so the code is hard to follow.

I'm renaming the type to UiRequestMessageId. The alternative the code hints at is leaving the type alone and making only the parameter names clearer. The parameter is still called `enabled`, and that hides the meaning worse than any local name could. A better parameter name would not fix the field and return types. A type alias would keep both names alive and invite new uses of the old one. A straight rename of the enum declaration and every reference keeps the code honest. The Kotlin parameter names stay as they are here, since renaming them would widen the change for no functional gain.

The rename has to reach everywhere the type is referenced. In notifyAll that means the companion's private vals, the values() and TerminalSdk() return types, and the three static helpers. Elsewhere it means fe's outcome, endApplication, tryAgain and valueOf, ft's activateSession, buildOutcome and its error builders, and bx's prompt and retryPrompt locals. The enum declaration itself and any other users across the project need a search too. The constants keep their names, so values such as N_A and CLEAR_DISPLAY resolve the same way. The n constructor and o, which receive this value, need a look so their parameter types change with it. Any reflection or serialization that might depend on the enum's class name also needs checking.

No logic changes, so a compile of the whole module is the main check. A test should still confirm three things. The `Terminal$DefaultImpls` path with CLEAR_DISPLAY and CARD_READ_SUCCESSFULLY still delivers an outcome through fade.valueOf. activateSession.values() and TerminalSdk() both still return N_A. tryAgain still builds its display step with PRESENT_CARD_AGAIN and READY_TO_READ.